In the inter-arbitrage bot's pair picker, typing a pair that is not in the local list, such as "eth/usdt", shows nothing. At best it shows the results of the previous search, because the fallback reads the search result before the request has answered. The picker should show the pairs the symbol search finds once they arrive, for the query still in the box, so the user can pick them.

When the local filter in the pair dialog's text watcher leaves `adapterRec.data` empty, the watcher calls `searchSymbol` and then reads `exchangePairList` straight away. The request is asynchronous, and `exchangePairList` is only assigned in its callback. So the fallback shows the previous search's result, or nothing on the first search. I'll give `searchSymbol` an optional `onResult` callback that runs after `exchangePairList` is set, and defaulting it to an empty lambda keeps other callers unchanged. The fallback moves into that callback and ends with `notifyDataSetChanged()`. AssetBotViewModelL has the same race and gets the same treatment.

Responses can come back late. If the user has kept typing, an old result must not overwrite the list, so I only apply it when `edtSearch.text` still equals the query that was sent. In this dialog only pairs that are in `adapterRec.originData` can be picked, so I filter the search result down to pairs whose `id` appears there.

A test should type "eth/usdt" into the search field, tap the ETH/USDT row once it appears, and check that `txt_selected_pair` reads ETH/USDT.